In the message notification task, the field that holds the per-account settings used when a message notification is shown is named `accountRecord`. It is typed as a `ConversationState` and is only ever passed along as notification settings, so the name misleads anyone reading or changing the notification path. Rename it so it says what it actually is, with no change in behaviour.

Right now `MessageNotificationTask` finds the matching account by looping `count` from zero while it stays below `service.userCount`. When `service.accounts.get(count)` equals the account, it casts `service.accountSettings.get(count)` to `ConversationState`, stores it in `accountRecord`, and breaks. Later it passes that value into `service.showMessageNotification`, both for group messages (named from the intent's "contact_name" extra) and for one-to-one messages. The name suggests an account record, but the value comes from `accountSettings` and only feeds notification display. A reader could easily think it holds account identity, which `accountId` and `accountType` already hold. So I am renaming the field to `notificationSettings` and leaving its type as it is.

This is a plain rename of a private field. The logic stays the same, including the edge case where no account matches. The value then stays at its earlier value, which is null on a new task, and I am updating the comment that describes this so it uses the new name. Because the field is private, only this class refers to it, so there are no callers to update. No new test is needed. Existing tests for notification display should pass unchanged.